Two bookkeeping faults in the audio cache service need fixing. A download request that starts no download, because the file is already cached or the request is unusable, leaves the service in the foreground with its notification up. Also, a cache change made while a save is in progress is treated as saved once that save reports back, so a later "only if changed" save skips it and the change is lost from the saved index. Both should behave correctly, and tests should cover them.

Today `downloadFile` raises `activeDownloadCount` and posts the foreground notification for every call that gets past the pending check. The early returns, the already-in-cache path returning true and the fall-through returning false, never lower that count again. `finishOneDownload` only leaves the foreground state at zero, so one such call keeps the service in the foreground indefinitely. I keep posting the notification up front, since a service started with `startForegroundService` has to go foreground promptly, and I call `finishOneDownload` on both early exits. The already-in-cache path also sets the item to READY. Finishing the request probably starts a save of that changed state, so the test should now expect an `AudioCacheSaver` start instead of no service at all. It should also assert `isForegroundStopped` after the `downloadFile("")` call.

For saves, the SAVED receiver sets `lastSaveTime` to the time the broadcast arrives. Suppose `setItemState` runs after the saver has written the file but before SAVED is handled. Then `lastChangeTime` ends up earlier than `lastSaveTime`, and an ONLY_IF_CHANGED save treats the cache as clean. I will record `saveStartTime` when the saver intent is started and copy it into `lastSaveTime` on SAVED. Any change made after the start then counts as unsaved. This may cost a redundant save now and then, which is harmless.

The test should run the saver's `onHandleIntent` directly so the file is written, then change an item to ERROR, then let SAVED arrive through `idle()`. After that it issues an ONLY_IF_CHANGED save and checks that the file holds ERROR. A short `Thread.sleep` keeps the change's millisecond timestamp from matching the save start. The sleep is why the method now declares `throws Exception`.